On the published short-video list, paging gets out of step. After an empty "no more data" page, a failed load, or a swipe while a request is still running, later load-more swipes skip pages or repeat requests. Paging should stay consistent so scrolling fetches the right next page.

The refresh listener on xRefreshView sets up the request: a TOP swipe restarts at page 1, and any other direction asks for the next page, probably by incrementing mPage before sending. Nothing rolls that increment back. When a non-first page comes back empty, the code only toasts "没有更多数据". When hnErr fires, it only clears isLoad, shows a load-failure toast and stops the spinner. Either way mPage stays one ahead of the last page actually loaded, so the next swipe skips a page. The listener also ignores isLoad, so a swipe during a pending request can bump mPage again and fire an overlapping request.

My fix is to decrement mPage in the empty-page branch where mPage != 1, and in hnErr only when mPage > 1, so it never goes below 1. I also return early from onRefresh when isLoad is true. I'm using the existing isLoad flag rather than adding new state. Tests should check that an empty page, an error, and a swipe during a pending load all leave the next request asking for the correct page.